Choosing an item in the quick shop sometimes credits the use to the wrong item, and if the chosen item is the last one it can crash. The shop should count exactly one use for the item actually picked. The shop code also needs to compile again against the renamed game-mode and build fields (LevelInfo's mode with its id and in-game-items flag, and the demo-build flag), with its pricing and use-count rules unchanged.

The loop that counts uses walks `itemsByName.keys()` and calls `iter.next()` twice when an item matches: once to read the `itemName` for the comparison, and again to get the item it passes to `ItemsBonePositionPrice.incrementUses`. A match therefore credits the following key instead of the selected one. It also skips that key in the loop. If the match is the last key, the second `next()` has nothing left, which probably throws. When nothing matches the loop is fine, so the bug only shows when an item matches. That is why it looks intermittent.

I will fetch the item once per iteration into a local and use it for both the comparison and `incrementUses`. I could look the item up directly by `selectedItem` as a key. But `itemName` can carry an "InGame" suffix that `baseName` does not, so the map keys probably do not always equal `itemName`. Comparing against `item.itemName` keeps the current matching rule. The loop keeps going after a match, as it does today.

The other edits are renames: `LevelInfo.currentMode.id` becomes `LevelInfo.gameMode.modeId`, `usesInGameItems` moves to `gameMode`, and `Game.isRestrictedBuild` becomes `Game.isDemoBuild`. The order of the `priceMode` checks stays the same. The 1001/in-game-items checks still set the suffix, `priceMode` 0 and `useCount = Max`, and a demo build still forces `priceMode` to 1 afterward.

Tests should select the last item and see no exception and exactly one increment on it. They should select a middle item and see only that item change. They should also confirm the mode-1001 and demo-build outcomes for `priceMode` and `useCount`.